When someone reads the certificates of an NFC card and enters a wrong PIN, the read does not fail. Each container that the native call refuses is skipped, so the screen ends as if the card had no certificates. A wrong PIN should instead close the read with the SDK's usual error, so the user can tell it apart from an empty card.

At present, the loop over the card's containers calls DSSNativeLibraryWrapper.getCertificate with the PIN for each container. It keeps a certificate only when content is non-null and error[0] is 0. Any nonzero status is dropped without notice, so a wrong PIN looks the same as a container with no certificate. One status is legitimately non-fatal: a container that holds keys alone reports 0x8009000d (NTE_NO_KEY). Skipping it must stay as it is. Every other nonzero status should stop the read immediately, and the model closes through closeWithError on the UI thread.

I don't want to copy the status-to-error mapping that DSSKeysManagerNonQual already uses for key generation (PUK not set, wrong PIN, cancel, otherwise error 37 carrying the status). So that file moves the mapping into a package-visible keysError(int), and I call it from here. The read also has to return after closing, so that no partial list reaches the callback. A test should check three cases: a wrong-PIN status closes with the mapped DSSError and delivers no certificates; a keys-only container alongside a real one still yields that one; and an unknown status gives error 37.